In CountriesErrorListener and CountriesResponseListener, the field and constructor parameter that hold the Resource are named "listener". That is misleading, because these classes are themselves the Volley listeners and the field is the data resource they update. The name should match what it holds, so readers aren't confused.

Both countries listener classes keep a Resource in a final field named listener, which the constructor fills from a parameter of the same name. The response listener calls setValueAndState with the response and LOADED before it broadcasts TRIP_COUNTRIES_RECEIVED. The error listener sets null and UNKNOWN before it hands the error to activity.handleVolleyError. Inside a class that implements Response.Listener or Response.ErrorListener, a field called listener reads like a delegate listener. It is really the data holder. I rename it to resource in both classes, because they share the same shape and should stay consistent.

This is a pure rename and behaviour does not change. The field is package-private, so any code in the same package that reads it as listener has to be updated too. That needs a search before I finish. The constructors keep their parameter order, so callers are unaffected. No new test is needed beyond the existing build and tests compiling and passing.